When the hybrid UTF-8 decoder meets a valid two-byte C2 sequence, or a double-encoded four-byte sequence, for a character in 0xA0–0xBF or 0xA0–0xFF, the result is wrong. It should be the plain Latin-1 code point. Only the C1 range 0x80–0x9F should be remapped as Windows-1252.

Right now the CHK_2_OR_1252 branch takes the value decoded from a C2 pair, which lies in 0x80–0xBF, and always passes it through transTable[ch].value. The four-byte double-encoding path does the same with its value in 0x80–0xFF. The lookup is only wanted for the C1 range, where for example C2 80 should become 0x20AC. For 0xA0 and above, the table entry that index probably describes is the meaning of that raw single byte, not the code point itself. So something like C2 A9 gives whatever that entry holds rather than U+00A9.

I gate both lookups on ch < 0xa0 and return ch unchanged otherwise. I do this instead of editing the table, because the table probably still drives the handling of lone high bytes and has to keep those entries. The comments get the same correction. Tests should pin down that C2 80 still gives 0x20AC, and that C2 A0, C2 BF and a double-encoded é give their own code points.